The feedback dialog shows its "feedback submitted" toast and closes right after the request starts, before the server has answered. Users are told their feedback went through even when the request fails. The toast and the dismiss should happen only after the server confirms success, so the message matches what happened. Rapid repeated taps on submit should also be throttled properly.

Right now submitFeedback builds the body, subscribes to postVipFeedback, and then immediately calls ToastUtil.showToastShort with eshop_feedback_success and dismiss(). The observer callbacks all just call super, so the outcome of the request has no effect on the dialog. I'll move the toast and dismiss into onResult and guard them with value.isSuccess(). On a failed response the dialog stays open so the user can retry. I'm not adding a failure toast of my own, because BBResponseObserver's super handling probably already reports errors. That needs a look. I'll also update the comment so it describes the new flow.

In onSubmitClick, the guard calls Once.beenDone(500L, TAG) and then calls Once.beenDone(TAG) again. That second call looks like a query and probably never records the click, so the 500 ms throttle doesn't take. I'll switch it to Once.markDone(TAG). A test should check that the dialog stays open and shows no success toast on a failure response. It should show the toast and dismiss only when isSuccess is true, and a second tap within 500 ms should not submit again.